The mall module's service accessor is a function, so every request call site invokes it explicitly before calling an endpoint. The accessor should instead be a plain property, and every caller in the module should move over to it. Request view models and helper functions must keep calling the same endpoints with the same arguments.

Right now ConfirmV2RequestViewModel imports getApiService from com.dalsano.mall.module_mall.action and calls getApiService().getPayResult(orderId) and getApiService().createBeautyOrder(req). The same pattern repeats in WebDoRequestViewModel, TourRequestViewModel and several top-level suspend helpers such as getBannerSize, selfReviewDel and generatePoster. Exposing the service as a property named apiService in the action package gives a single spelling for every caller. I'd rather switch every caller outright than keep a getApiService shim forwarding to the property, because two spellings of the same access tend to linger.

The work is to change each import to apiService and drop the call parentheses. Everything else stays as it is: orderId and req, the target LiveData fields, and the isShowDialog and isNeedHandler flags. There are probably more call sites in files I haven't opened yet, so I'll search the module for getApiService until none are left. The compiler will flag any I miss. No behaviour changes, so a test only has to pin down that getPayStatus and getV2Order still reach the same service methods and post to payBackInfoLiveData and payInfoLiveData.